Pages opened through the web module get only the common web fragment. Their JavaScript cannot reach the ad features, so they cannot show ads over the page. These pages should host a full "DRQFQ" bridge object that can show ads on top of the page they are in.

Today WebModule builds a plain CommonWebFragment for any non-empty URL. AdvertWebFragment already extends CommonWebFragment, implements AdvertBridge and handles notch padding, but it never exposes an ad-capable object to page script. I plan to override initJsBridge there. It calls super first so the base setup still runs, then adds a WebEventBridge under the name "DRQFQ", passing the fragment twice, probably once as its host and once as its AdvertBridge. Whether the base class already registers something under "DRQFQ" still needs a look. If it does, the later registration should take that name over, which is the intent.

Putting this in the subclass keeps plain CommonWebFragment pages as they are. WebModule then has to create AdvertWebFragment instead. JsEventBridge is being updated alongside for renamed services, such as AdSdkManager in place of Adkey and login in place of authorize, so it builds against them. A test should check that a module-created page exposes "DRQFQ" backed by WebEventBridge and that triggering an ad from script reaches this fragment.